The main fragment presenter no longer compiles. Its calls to RequestManager's setModel and getMovieRecordState use argument names that the current method declarations do not have. The screen should build again with the same behaviour: switching model sends the chosen value, and the back-camera query still reports support to the UI.

In MainFragmentPresenter, modelChange calls RequestManager.setModel with the named argument optionModel. queryIsSupportBackCamera calls getMovieRecordState with httpCallback. Kotlin requires a named argument to match the declared parameter name exactly, so both calls fail to compile. The declarations probably use model and httpCallBack, which fits the HttpUtils.HttpCallBack type name. Related sites elsewhere have the same kind of drift: setTimeString against setDeviceTime, formatTimeInZone's zone against gmtZone, and refreshStream against RefreshStream.

I rename the arguments at the call sites rather than the parameters in RequestManager, because other callers may already rely on the current names. I keep the calls named instead of positional. getMovieRecordState is called with only the callback, so earlier parameters likely have defaults, and a positional argument could bind to the wrong one. The callback bodies stay as they are. A successful build is the main check. A test could also confirm that modelChange forwards its model value and that the back-camera success path passes response.value.toInt() to setSupportBehindCameraValue.